When a user leaves the markets tab for another tab and then comes back, removing the last favourite market with a long press does not show the default-markets offer on the favourites page. After the last favourite is removed, the user should be offered the default markets, the same way as on a first visit.

In MarketListFragment.observeViewModel, each market page subscribes to the view model's LiveData, such as getMarketStats, getStatsLoaded and getBinanceLoaded, using requireActivity() as the lifecycle owner. The favorites lambda captures safeBinding. Switching tabs destroys the fragment's view, but those observers stay alive as long as the activity does. Coming back creates a new view and adds a second set of observers. The stale observers keep answering with the old binding. So when the favourites list empties, onFavoritesLoaded probably runs against a dead binding or races with the live one, and the new page never shows cl_add_default_favorites.

The fix is to observe with viewLifecycleOwner. The subscriptions then end when the view they hold is destroyed, and every page registers exactly once per view. I apply the change to all four tabs (favorites, irt, usdt, binance), because they share the same pattern. I should check whether favoriteObserver and fetchSucceedObserver are plain fields, since re-observing the same instance under a new owner needs care. The test covers the reported path. It starts with one Dalrotor favourite, opens markets, switches to dashboard and back, long-presses the row, taps layout_fav, and then waits for the favourites to be empty and for the default-markets prompt to be shown.